In the footer setup of ServiceDetailsActivity, the two image button variables are named backwards. The button bound to footerBGImage1 opens the Plan Your Trip screen but is called fbuttonTitleBarNearestStops. The one bound to footerBGImage3 opens the nearest-stop locator but is called fbuttonTitleBarPlanMyTrip. Anyone reading or editing the footer is misled about which button does what. The names should match each button's destination. Behaviour must stay exactly as it is. The same footer code in the other activities should be made consistent with this.

Right now the footer wiring in ServiceDetailsActivity looks up footerBGImage1 into a local named fbuttonTitleBarNearestStops. It clears the background with a transparent ColorDrawable and attaches a click listener that starts PlanYourTripActivity, plus a touch listener that returns false. The footerBGImage3 button goes into fbuttonTitleBarPlanMyTrip and starts NearestStopLocatorActivity. So each local carries the other button's name. The code runs fine, but it reads as if the buttons were cross-wired. That invites a "fix" that would really break navigation.

I'll swap the two identifiers so each one names where it navigates. That means renaming every use inside each block: the declaration, the setBackgroundDrawable call, setOnClickListener and setOnTouchListener. I considered moving the view ids or the intent targets between the blocks instead. That would change which physical footer slot opens which screen, and that isn't the goal; the layout and the click targets stay untouched. Both names exist at once in the same method scope, so I have to check that no stray reference to the old name is left in either block. A missed one in the footerBGImage3 block would compile and quietly touch the wrong button.

The same copy-pasted footer code appears in RoutesActivity, FeedbackActivity, SettingsActivity and PredictionActivity, and I'll apply the identical swap there. In PredictionActivity the locals are final, so any inner class referring to them by name needs a look too. Other activities probably share this footer and should be searched for the same pattern. There is nothing new to test; a check that footerBGImage1 still launches PlanYourTripActivity and footerBGImage3 still launches NearestStopLocatorActivity pins the behaviour.